The staggered label layout walks index ranges with opaque helpers: a range built by `o_2.A`, a `g8.b_2` range, a `g8.c_2` iterator read through a bare field `f`, and `a.a_2.R` for the "from 1 up to size" range. It is hard to tell what these do. They also no longer match the slider label code, which is moving to standard Kotlin ranges. The index loops in this measure policy should use the standard range and iterator types. Parity splitting, overlap detection and offset assembly must behave exactly as they do now.

`StaggeredMeasurePolicy` builds index ranges in three places. Two are over the placeables: one for the per-item centres and one for the fallback when labels overlap. A third runs from 1 to the number of offsets, for the overlap check. `splitByParity` builds a fourth, over the placeables, to pick even or odd indices. Every loop has the same shape. It gets an iterator, casts it to `g8.c_2`, reads the field `f` as "has more", then calls `next()` or `nextInt()`. The meaning of `f` and of the range builders is unclear from the names. That reliance on a field is what makes the loops fragile and hard to read. `SliderKt.computeLabelOffsets`, which this class calls, is switching from its own `IndexRange`/`IndexIterator` to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. This class should follow so both sides share one vocabulary.

I will swap the builders for `CollectionsKt.getIndices(placeables)` and `RangesKt.until(1, offsets.size())`. The iterators become `IntIterator`, and `hasNext()` replaces the field read. I will keep the existing loop structure: the explicit `while (true)` with a break, the casts, and the `isCollection` guard before the overlap loop. I could rewrite these as enhanced for-loops or streams. But keeping the shape makes it easy to check that only the range and iterator types changed, and nothing else in the logic. `p_2.V`, used to size the `ArrayList`s, takes the range as before, so I leave it alone. Its import stays, and I only drop `o_2`.

Casting `indices.iterator()` to `IntIterator` is fine, because `IntRange.iterator()` already returns one. In `splitByParity` I can drop the cast entirely by typing the variable as `IntIterator`. `next()` there still yields a boxed value that is checked with `intValue() % 2 == parity`, so the parity split is unchanged. `IntRange` is probably not a `java.util.Collection`, so the `isCollection` shortcut likely never fires and the loop just runs. That is harmless either way, since an empty range ends at the first `hasNext()`.

Bounds need care. `getIndices` of an empty list is an empty range, so there are no centres and no offsets. With `until(1, size)`, the upper end is exclusive. For zero or one offsets the overlap loop does nothing and `fits` stays true. For n offsets it compares indices 1 through n−1 with their predecessors, which is the check described in the comment. I still need to confirm that `a.a_2.R(1, n)` was exclusive at the top as well. If it was inclusive, the old code read one past the end, and `until` would quietly change that.

Tests should cover several cases. For `splitByParity` with five placeables, parity 0 must select 0, 2, 4 and parity 1 must select 1, 3. A non-overlapping layout must keep the offsets from `computeLabelOffsets`. An overlapping one must fall back to the even/odd merge. Empty and single-placeable inputs must measure without errors. Any other callers of `o_2.A` or `g8.c_2` elsewhere probably need the same update. I still have to check that.